The free make-up lessons screen misbehaves when things go wrong. A server error message shorter than three characters crashes the screen instead of being shown. When a reply cannot be parsed, the waiting dialog stays up for good. When submitting fails, the submit button stays disabled and the dialog never closes, so the user cannot try again. Also, choosing another grade from the picker throws away the students already chosen. Errors should leave the screen usable and retryable, and switching grades should keep the current selection so it can be submitted.

Four query callbacks on this screen share the same "no data" branch. It reads the reply's msg and checks whether its first three characters equal "503". If so, it shows the shared error screen. Otherwise it toasts the msg. The comment already admits that substring(0, 3) needs at least three characters. A shorter msg, such as an empty one, throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes the runOnUiThread block and takes the activity down. Checking with startsWith("503") keeps the same meaning for long messages and simply returns false for short ones, which then fall through to the toast. I prefer this to adding a length guard or widening the catch because it says what is meant. It also keeps a real 503 message on the error screen rather than hiding it behind a generic catch.

In those same callbacks, the JSONException catch only prints the stack trace. The success and "no data" paths dismiss the wait dialog themselves, but a malformed reply skips them, so the spinner stays up. I'll call Tools.dismissWaitDialog() in each of the four catches. Dismissing a dialog that is already gone is probably harmless, but it is worth a quick look at Tools to be sure.

Submission has the same hole and a worse one. Before the request goes out, the submit button is made unclickable and the wait dialog is shown, and only some paths undo that. A JSONException while handling the reply, a failed check before the UI work on the worker thread, and any exception thrown by the request itself all leave the button dead and the dialog up. Three places need the same cleanup, so I'll put it in one small private method. It makes the button clickable and enabled again and then dismisses the dialog. The two paths that run on the worker thread have to go through runOnUiThread, because they touch views. The JSONException path already runs on the UI thread and can call the method directly. I'm not changing the success path. It presumably finishes or refreshes the screen on its own.

The grade picker is the behavioural bug. When an option is chosen, the handler sets isPressSearch = 1, clears listFreeMakeUpLessonsUpBean and calls getUpList(). The comment says this refreshes the chosen list from the last selection. Clearing it first drops whatever the user just picked, so looking up another grade before submitting loses the chosen student. I'll stop clearing it there. I still need to check how getUpList() fills the list. If it appends server results without de-duplicating, students already chosen could show up twice. In that case the merge belongs inside getUpList rather than in a blanket clear at the call site.

Edge cases: an empty msg should now reach the toast path instead of crashing. A null msg cannot come from getString, which throws JSONException for a missing key, and that exception is now handled by the dismiss. A msg like "5031 ..." still counts as a 503, just as it did before.

For testing, the UI arrangement test should pick a student, then choose another grade ("三年级数学A班"), then submit, and the submission must still include the chosen student. That is the regression from the cleared list. It would also be worth a case where the server returns a short or empty msg, to check that the screen toasts rather than crashing. Another should make submission fail and check that the submit button is enabled again and the wait dialog is gone.